The topic detail screen's fragment no longer builds against the app's current shared code. It still calls helpers and widget methods by outdated or unclear names: single-letter ProgressContent and scroll-view calls, an old share dialog entry point, old number-formatting and text-wrapping helpers, and an old view contract. It also calls a presenter method that no longer goes by that name. Please update the fragment so it compiles and behaves as before: loading and retry, voting with its toast, the collapsible description, sharing, stock clicks and the topic record dialog. The topic share click should be reported as a topic forward event.

The fragment drives the topic detail page. It shows a ProgressContent spinner, loads the topic through the presenter, binds the title, discussion and vote counts, cuts the description to two lines with a "...查看全部" suffix, and wires the share, vote, stock and scroll listeners. Several of these calls use names the rest of the code probably no longer offers. FCNestedScrollView is called through `g(...)`, ProgressContent through `n()`, and the retry click through an anonymous `ProgressContent.b` with `vb()`. What these mean is unclear, and they read like stale API. I'll move to the descriptive forms: `setOnScrollChangeListener`, `showProgress()`, and `ProgressItemClickListener.onProgressItemClick()`. The sibling fragments are making the same kind of move, for example `finishRefresh()` on the refresh layout and the `setOnScrollChangeListener` change in the community topic fragment.

The fragment also has to match how the helpers are now shaped. `formatNum` becomes an extension, so the counts read `it.formatNum()`. `formatLongTenThousands` becomes `formatTenThousands` for the vote tip. `wrapText` becomes a plain function that takes the description as its first argument. `toast` drops the fragment argument. `VisionApplication.app` becomes `getInstance()`, which also fits the community fragment's switch to `getInstance()`. The share entry point moves to a top-level `showShare` that takes the same arguments and the same tracking callback. I'm keeping the argument order and values as they are, so the share title, description, image, id and ShareType.TOPIC stay the same. The stock block exposes `stockItemClick` as a property, so I assign the lambda to it instead of calling a setter.

The view contract moves from TopicListView to TopicDetailView, and the fragment is what implements it. I'm adding `showProgress()` and `showContent()` overrides that forward to ProgressContent. That way the presenter can switch between loading and content itself, instead of the fragment doing it only once at view setup. `showError()` still falls back to `showContent()`, and I'm leaving that alone. `loadTopic` now calls `presenter.loadTopic`. I still need to check that the presenter method keeps the same `(id, hasLoading)` signature and that it drives the new callbacks.

Two compiler-level details need care. First, the vote-state `when` has true and false branches, but its subject is probably a nullable Boolean coming from the vote info. Used as it is, the compiler probably wants it exhaustive, so I'm adding an empty `else` that changes nothing for the null case. Second, `CircleTopicHelper.showTopicDialog` renames the named argument for topic relations to `tags`. Passing `relations =` would fail to compile, so I'm renaming the argument and still passing `topic?.relations`. The `topic!!` there keeps its existing assumption that the topic is already loaded.

One change is about behaviour, not just compiling. The toolbar share click switches from `trackShareClick` to `trackTopicForward`, still passing `topic` and `true`. That changes which analytics event fires, so the tracking team should expect the new event name. The `trackTopicShare` call inside the share callback stays as it is.

For testing, I want to pin down the following. Tapping retry on the progress view calls `loadTopic(true)`. The presenter's progress and content callbacks toggle the ProgressContent. The vote toast still formats the count in ten-thousands. The vote count text updates after voting. A description that fits in two lines gets no expand link, and a longer one is cut with room for the 80dp suffix. Tapping a stock opens the quote detail and records the click. A null record or an id of 0 shows the "该活动已下架" toast instead of the dialog. The `scrollTo` offset of the header height plus 6dp should also be unchanged.